The shape effect rendering in ShapeObject still calls the old effect and shadow attribute accessors and the old effect-setter names. Those APIs have been renamed or moved to other classes as part of a wider rename across the project, so this file no longer lines up with the rest of the code. I want ShapeObject moved onto the current APIs. Soft edge, glow, shadow and reflection must read the same attribute values and produce exactly the same drawing as before. This is a rename only, with no change in behaviour.

Today the effects block in ShapeObject reads every attribute through EffectAttributes and ShadowAttributes. Soft edge reads its type and size. Glow reads its type, colour index, fallback colour, transparency and size. Shadow reads its style, scale X and Y, skew, blur, angle and distance. Reflection reads its type, style, size, offset and blur. The results go into the effects object through setSoftEdgeParams, setShadowParams and setReflectionParams.

The rest of the project is partway through a rename. ChartAccess becomes ChartColors, and chartContext with its book and sheet becomes chartControl with its document and chartIndex. The effect accessors are part of this rename too. EffectAttributes has been folded into ShapeAttributes in app.listformat. The shadow geometry getters now live on ListFormatUtil. So I switch the import from EffectAttributes to ShapeAttributes and point each call at its renamed counterpart:

- Soft edge type and size map to getBorderWidth and getScaleFactor.
- Glow type, colour index, colour, transparency and size map to getLineStyle, getTextStyleId, getFillColor, getTransparency and getTiltAngle.
- Reflection type, style, size, offset and blur map to getGroupId, getOrderIndex, getOpacityValue, getShadowOffsetX and getShadowOffsetY.
- The shadow style, scale, skew, blur, angle and distance calls move to the ListFormatUtil list getters, from getListNumberAlignment to getListPaddingLeft.

Several of the new names are unclear and don't describe what they return, so I go by position and signature, not by name. Every call keeps the same (table, row, lib) arguments in the same order. On the effects object, setSoftEdgeParams becomes setInnerGlowParams and setShadowParams becomes setShapeParams. setReflectionParams keeps its name.

I keep this a pure rename and don't reorganise the block. The code has an obvious alternative: pull the effect reads into a helper, or pass one attribute record instead of many scalars. But that would mix a structural change into a rename and make it hard to confirm nothing moved.

Everything around the calls stays as it is:
- The isEffectExempt check still guards the soft-edge setter.
- The glow colour still comes from the palette index when there is one, and falls back to the direct colour when it is null.
- The shadow alpha is still scaled by 100/255.
- The sizes, blur and distance are still multiplied by POINT_TO_PIXEL, and by scaleFactorX or scaleFactorY where they were before.
- The shadow scale clamp is unchanged. It caps the absolute scale at 6000 divided by the bounds width or height and keeps the sign through fiex and fixey.

The argument order into setShapeParams must match setShadowParams exactly: type, angle, colour, alpha, gotX, gotY, skew X, skew Y, blur, angle, distance. Swapping the two skew getters or the two margin getters would compile and still draw wrongly, so I check each position against its old getter.

ShadowAttributes is still used for getShadowType and getColorIndex, so its import stays. ListFormatUtil has no import in the shown part of the file. I still need to check whether it is already imported elsewhere or lives in the same package. I also need to confirm that ShapeAttributes and ListFormatUtil return the same types as the old getters. An int where a float was expected, as with scale or reflection size, would change arithmetic silently. The effects class has to actually expose setInnerGlowParams and setShapeParams with the old signatures. Other callers of the old names elsewhere probably need the same treatment, and a search should find them.

A test should render one shape with soft edge, glow, shadow and reflection all set, and compare the values handed to the effects object with what the old path gave. It should include a negative shadow scale, a scale large enough to hit the 6000-pixel clamp, a glow colour that comes from a palette index, and a shape that is exempt from effects, so the soft edge stays off.